The personal page's network and prompt calls don't say what they do. From `loadData` and `submitData` you can't tell whether a loading indicator appears or what kind of request goes out. The login prompt shown when a logged-out user taps a protected entry also doesn't read as an error prompt. The shared helpers have been renamed so their names state this, and this page has to follow them. The expected behaviour:

- Loading the profile visibly shows progress.
- The daily sign-in request runs quietly, and its reply is read into a proper typed result.
- Each "请登录" prompt appears as an error-style dialog.

Today this fragment requests the profile at `v1/user/me` through `loadData` in three places. The first is the initial load. The second is in the receiver when the "updata" extra equals "no". The third is in `handleData` after a successful sign-in, where the score has to refresh. The sign-in tap goes through `submitData` to `v1/sign_in/sign_in_action` with a `SignActionBean`, and the reply returns through `handleData`. Every protected entry checks `loggedIn` and otherwise calls `loginDialog.showDialog("请登录", getContext())`. That covers integral, red envelopes, both message icons, setup, certification, orders, collection, push, address, opinion, share and sign-in.

The trouble is vocabulary. The names `loadData`, `submitData` and `showDialog` say nothing about whether a progress dialog is shown, what kind of request is made, or what kind of prompt appears. The shared base and the dialog helper are being renamed so that intent is explicit, and this fragment won't compile until its call sites match. Profile loads become `getWithDialog`. The sign-in action becomes `getWithoutDialog`. The login prompt becomes `showErrorDialog`. `SignActionBean` also needs to exist as a real class with `code`, `msg` and a nested data object carrying `sign_in_days`, `prev_days` and `gain_score`. The comment already says the sign-in reply arrives as that type.

I considered keeping the old names as thin delegates in the base class, which would make this file's edits unnecessary. That leaves two names for the same thing, and readers would still guess which one shows a dialog. I also considered folding the repeated logged-in check into one helper. That would shrink the listeners but is a separate refactor, so I'll leave the listener bodies as they are and change only the calls. For the same reason I'm not touching the entry that deliberately opens `LoginActivity` directly, nor the address listener's write of "id" into preferences.

The sign-in flow has some behaviour to keep in mind. The sign-in request goes out without a dialog, but the profile reload it triggers in `handleData` does use one. So after signing in the user probably sees a brief progress dialog while the qiandao layout is inflated. That ordering seems acceptable, but I want to confirm the two dialogs don't stack awkwardly. The new name also implies the sign-in action is fetched the same way as the profile. `submitData` may have sent it differently, so I need to check that the endpoint accepts the request the new helper makes. The "请登录" text stays identical; only the dialog style changes.

Beyond this file, the base fragment needs the renamed helpers, and the login dialog class needs `showErrorDialog`. Any other screens still calling `loadData`, `submitData` or `showDialog` have to move too, which needs a project-wide look. I should also check that `handleData`'s sign-in branch reads its fields through the getters the bean actually provides, for example `getGain_score`, and handles a null `data` when `code` signals failure.

Tests should pin down several things:

- The profile requests hit `v1/user/me` with the progress dialog in all three places.
- Sign-in hits `v1/sign_in/sign_in_action` without one.
- Each protected entry, when logged out, shows "请登录" through the error dialog and does not start its activity.
- A sample sign-in reply parses into `SignActionBean` with the day counts and gained score intact.